The source label in the settings screen shows the wrong resolution. For source number N it shows the definition (SD/HD) of the source after N. The last source gets no definition at all. The label should show the numbered source's own definition so users see accurate quality information.

Right now the method treats `index` as a one-based source number. When `index` is 0 it displays 1, but it still passes `index` straight to `playStatList.get`. So for index N the definition comes from the entry at position N, which is the next source. When N equals the list size, the `size() > index` check fails and the last source gets no definition. Index 0 happens to work, because both the label and the lookup use entry 0.

I'll map the one-based value to a zero-based position for the lookup only: `index - 1`, or 0 when `index` is 0. I'll use that position in both the bounds check and the `get`. The `formatSourceLabel` call keeps receiving the one-based number, so the displayed count does not change. I'm not reassigning `index` itself, because the label argument still depends on the zero case. An empty list still yields no definition.

A test should take two stats with different resolutions and check four cases:
- index 1 gives the first source's definition.
- index 2 gives the second source's definition, where it used to give none.
- index 0 gives the first source's definition.
- an empty list gives no definition.